The launch screen's subscription check is tied to an in-house billing wrapper (PurchaseClient, PurchaseQuery and a custom state listener) rather than the Play Billing library's own client. The launcher now creates a standard Play Billing client, so the setup listener no longer fits what it is given. The check should keep its current behaviour: once billing connects successfully, look up the user's existing subscription purchases and hand the result to the launcher. If the connection fails, nothing should happen. This keeps the splash working without the wrapper.

Today BillingSetupListener implements billing.BillingStateListener and stores a PurchaseClient, while its constructor takes the concrete PurchaseClientImpl. In onBillingSetupFinished it reads billingResult.a. The meaning of that field is unclear from its name, but it is treated as success when it equals 0. On success it fills a PurchaseQuery.Builder with productType "subs", wraps the builder in a PurchaseQuery, and calls queryPurchases with a ts callback built from the result, the context and the activity. The launcher now calls BillingClient.newBuilder and passes the resulting client into this listener's constructor, so the wrapper types no longer line up with it.

I want the listener to speak the library's API directly. It will implement BillingClientStateListener, hold a BillingClient, and check getResponseCode() == 0 instead of the unclear field. It will build the query with QueryPurchasesParams.newBuilder().setProductType("subs").build() and call queryPurchasesAsync. I considered adapting the new client into the old PurchaseClient interface. I decided against it, because that keeps a second layer that duplicates the library. The new billing.BillingHelper already uses the library types, so going direct is consistent with it. The guard stays the same: any non-OK code does nothing, and only subscriptions are queried. The context and activity are still the same LauncherActivity, passed in twice.

Some other code still needs a look. The ts callback has to satisfy PurchasesResponseListener for queryPurchasesAsync. This listener probably still needs onBillingServiceDisconnected if the interface requires it. Any other callers of the old wrapper types also need checking before those types can go. A Robolectric test should pin down two cases. An OK BillingResult must lead to exactly one queryPurchasesAsync call with product type "subs". A non-OK result must issue no query at all.